When a story card with no usable timestamp is bound into a recycled view, the "minutes ago" label keeps the previous item's time text. The wrong time then shows on the card. Such cards should show no time at all, not a leftover one.

In MinutesAgoDecorator, the timestamp comes from the news item, and the update date is used instead in some cases. The text and color of minutesAgoTextView are set only when timeStamp > 0. For a zero or negative timestamp the method does nothing, and the existing comment says so: whatever the view showed for its last item stays. On a RecyclerView that is another story's "minutes ago" text. The fix is to add an else branch that sets the text to an empty string, and to rewrite the comment to match. I am not resetting the color. With the text empty the color cannot be seen, and the next valid bind sets it again anyway.

Hiding the view is the other option. I'd rather not, because then every later bind would have to make it visible again, and the layout might shift. A test should bind a view holder to an item with a positive timestamp, rebind it to an item whose timestamp is zero, and check that the label is empty.